Across the fragments, dialogs and activities, findViewById results are still explicitly cast to their view types. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and hide the real types. They should be cleaned up without changing behaviour.

In FoldersFragment's view setup, mListOfFolders gets a parenthesised cast to ListOfFoldersView and mListOfImagesView gets a cast to ListOfImagesView. findViewById is generic, so the target type is inferred from the field being assigned. The casts do nothing and only make the lines look like something special is going on. I drop them here and in the other classes that still cast: AllMediaFragment, BaseFragment, the toolbar-owning activities, and the dialogs. Runtime behaviour stays the same, because the implicit cast at assignment is the same checked cast as before.

One spot needs care. In BaseFragment the cast sits on getListOfFoldersView() before reading mItems, not on findViewById. It can only go if that getter already returns ListOfFoldersView, and I should confirm that before removing it. Apart from that, a clean compile with no new warnings is the real check. A unit test has nothing meaningful to pin down here.